The Profile_Support fragment has small lint-level untidiness. setBalance opens shared preferences with a bare 0 instead of the named mode, and it reads a utility wallet value it never uses. The password-change call also applies toString twice to the old password. The fragment should read cleanly with no change in behaviour, as part of a wider cleanup across the fragments and adapters.

In setBalance the preferences call passes the literal 0 as the mode. That is the same value as Context.MODE_PRIVATE, and the rest of the codebase already uses the named constant, so switching to it changes nothing at runtime and only makes the intent readable. I need to check that Context is imported in this file. The method also assigns balanceCheckResponse.getUtilityWallet() to a local that is never read. Only the prepaid wallet reaches tvWalletBal, so that local can go. Dropping it only removes an unused local.

In the change-password branch, the old-password argument goes through trim() and then a second toString(). Calling toString() on a String returns the same string, so removing it leaves the argument identical. The confirmed password stays the value sent as the new password. I'm not touching the null handling here: if the balance pref is missing, balanceCheckResponse can still be null, same as now. No new test is really needed beyond confirming that the balance text and the password request are unchanged.